The traffic screen code is harder to read than it should be because of unclear and misspelled names. The field holding the device's API connection is called `ret`, which reads like a return value. The menu handlers use different throwaway names for the same "was this item handled" flag. The text views for dropped-packet rates are spelled "Drooped". I want these names to say what they hold, and the connection field named the same way wherever it appears, so the code is easier to follow. Behaviour on screen and over the connection must not change at all.

Right now `FragmentTraffic` keeps the device's `ApiConnection` in a field called `ret`. It assigns it from `device.con` while setting up the graph. The inner `AsynPing` task then uses it: `tag=ret.execute(params[0], new ResultListener() {...})` sends the monitor-traffic command and keeps the tag so the stream can be cancelled later. Nothing about this object is a return value, so the name misleads anyone reading the `execute` call. `TrafficTikTool` has the same pattern, a `ret` field set from `devices.con` and used for `execute` and `cancel`, so it reads just as badly there.

Two menu handlers follow the usual Android pattern. One is the toolbar's `onMenuItemClick` and the other is `onOptionsItemSelected`. Each starts a boolean at true, sets it to false in the `default` branch and returns it, which tells the framework whether the item was consumed. One calls the boolean `retu` and the other `retorno`. Both names say "return" and say nothing about what the value means. I'll call both of them `handled`. That matches what the comment above the toolbar listener already says about returning false for unhandled items, and it makes the two methods look the same. Each flag is local to its method, so using the same name in both causes no shadowing.

In `AsynPing`, two `TextView` fields are spelled `TargetRxDrooped` and `TargetTxDrooped`. They are set in the constructor from the `Rxdro`/`txdro` arguments. They are used when each sample arrives: the text is set to the drop rate in "p/s" and the colour is red when the rate is above zero, while otherwise the Tx view is set gray but the Rx branch sets `tvRxDropped` gray instead. I'm correcting these to `TargetRxDropped` and `TargetTxDropped`. The spelling is plainly a typo, and it makes searching for "Dropped" miss exactly the views that show dropped packets.

For the connection field I'm choosing `con` rather than something longer like `connection` or `apiConnection`. The value is read straight from `device.con`, so the short name is consistent with its source. It also keeps `con.execute(...)` and `con.cancel(tag)` short inside the already deeply nested listener code. I'm making the same rename in `TrafficTikTool` so both classes that reuse the device's connection use one name for it. Renaming only the fragment would leave the inconsistency the task is about. Because these are package-private or private fields, every use has to change in the same edit. I still need to search the project for any other class that reaches into `ret` on either of these objects, and for other files with the same naming, before the build can be trusted.

This is a pure rename. None of these names are part of any external interface, layout id or menu id, so nothing outside the code is affected. The layout still wires up its views by resource id, not by field name. I'm not changing any logic: the thresholds, colours, text formats, seeded graph points and the way the tag is stored all stay exactly as they are. I'll keep each edit strictly to the identifier and not reformat the surrounding, oddly indented lines. That way the change stays easy to review as a rename.

As for tests, the main check is that the project compiles, since a missed reference fails the build. Then a quick run of the traffic screen should show it behaves as before. The graph updates from the monitor stream. The drop-rate views show "p/s" values and turn red when nonzero. The home/back item still navigates back and reports the item as handled, while other menu items still return false. Leaving the screen still cancels the stream through the stored tag.